The maintenance screen composable is named like an imperative drawing helper, drawMaintenanceScreen, rather than following the Compose convention of a PascalCase noun for Unit-returning composables. This is inconsistent with the rest of the UI and trips linting. It should be named as a proper composable screen.

MaintenanceFragment builds a ComposeView and, inside CarrotTheme, calls drawMaintenanceScreen from the ui.maintenance package. It passes viewModel::onClickReload and the isLoading LiveData itself, not its current value. The function is a composable that emits UI, so by Compose naming rules it should be a noun in PascalCase. The lowercase verb reads like a plain helper and is probably flagged by the Compose lint checks. The fix is a pure rename to MaintenanceScreen. The signature and arguments stay the same, so behaviour does not change. The comment about passing the LiveData stays accurate.

The declaration lives in another file and is renamed there, along with any previews. The fragment only needs its import and call site updated. I still need to search for other callers or tests that refer to the old name so nothing fails to compile. Beyond a successful build, there is little to test. An existing UI test of the screen, if there is one, should keep passing under the new name.